Two problems on the add-user-info screen. First, if the request that fetches the new-user jump info fails, the error goes unhandled, and the screen can crash. Second, in the card carousel, pages far off to the left are not pinned at the minimum scale like those on the right. Both should be fixed so the screen stays stable and the cards look symmetric.

The subscription that stores newUserJumpInfo passes only an onNext lambda. In RxJava, an error with no onError handler is routed to the global error handler, which probably crashes the app. I'll add a second argument, Throwable::printStackTrace. That logs the failure and leaves newUserJumpInfo as it was, which matches how the nearby preset-image preload ignores errors. Later code that reads newUserJumpInfo probably already handles it being unset, but I still need to check that.

In CardTransformer.transformPage, the first branch checks only position <= 1. Any position below −1 also falls into it, so the formula 1 − |position| × 0.3 keeps shrinking past MIN_SCALE, and the scale can even go negative. Only pages beyond +1 reach the fixed-scale fallback. Bounding the check to -1 <= position <= 1 sends both far sides to that fallback, and I'll correct the doc comment to say ±1. A test should check scale at −2, −1, 0, 0.5 and 2. Positions −2 and 2 should give 0.7, and 0.5 should give 0.85.